After a room is deleted, the delete result handler no longer builds: it still calls members the local source (`ChatRoomSender`) no longer has. The handler should record the deletion time, cancel the room's background work, and sync the deleted room locally as before.

Today the handler copies the deletion time onto the caller's room and cancels background work tagged with the room's sessionId, using an empty string when there is none. It then runs `RoomSyncTransaction` through `localSource.realmManager` with `transaction(getRealm(), false, …)`. The local source is now a `ChatRoomSender`. It exposes a nullable `context` and a nullable `messageSender` of type `RoomRepository`. Its other users already call `executeTransaction` and `executeAsync`, the latter with `getDefaultRealm()`, so `realmManager`, `transaction` and `getRealm` no longer resolve here.

I'll take `messageSender` as the store and run the sync through `executeTransaction` on `getDefaultRealm()`. `WorkManagerHelper.getInstance` gets `context`. I'm keeping `executeTransaction` with the `false` flag rather than switching to `executeAsync`, as `sendRoomUpdate` did, so the sync keeps its current mode. Judging by `ContactStore`, where `true` means background, `false` probably means the transaction does not run in the background.

Both properties are nullable. I'm asserting non-null because `AppContextHolderDefinition` sets both before returning the sender, but an unwired sender will now throw. I still need to check that `RoomSyncTransaction`'s constructor accepts a `RoomRepository` in this position.

A test should pin down three things: the room's `deletedTime` is set, work is cancelled by sessionId, including the empty-tag case when sessionId is null, and the sync transaction runs with `isDeleted` passed through.